The language picker shows a flag beside some languages. The screen matches flags to languages by code itself, because LangUtils keeps its own pairing private, so the two lists can drift apart. Any supported language without a flag gets whatever the row layout shows by default. The picker should list only the language names, with the current one still in bold.

For each entry in LangUtils.supportedLangs, LangActivity inflates item_lang, sets the display name, bolds the language in use and wires the click to presenter.onLanguageSelect. It also looks up a drawable in flagOf and sets it on lang_flag. flagOf knows only pl, de, en and cs and returns null for anything else, so a newly supported language gets no flag set. Its own comment admits it repeats a pairing that LangUtils keeps private. I could make that pairing public and read it from here, but that ties the screen to LangUtils internals just for decoration. A name-only row is simpler and behaves the same for every language.

So I drop flagOf, the setImageResource call and the ImageView import. The name, bold marking and click handling stay as they are. The lang_flag view in item_lang probably still exists and would leave an empty slot, so the layout needs a look. The flag drawables may then be unused. A test should check that each row holds one name, the current language is bold, and a tap still reaches the presenter.